The item classes that extend our AbstractItem declare createViewHolder and bindViewHolder with a star-projected FlexibleAdapter. That no longer matches what the base class expects, so ChildcareFundingItem and its sibling items fail to compile. Bring their signatures back in line so the build works again.

ChildcareFundingItem overrides createViewHolder(view, adapter: FlexibleAdapter<*>) and bindViewHolder(adapter: FlexibleAdapter<*>, holder, position, payloads). The overridden declarations probably take FlexibleAdapter<IFlexible<*>> now, perhaps after a FlexibleAdapter version bump or a change in AbstractItem. That needs a look. In Kotlin, an override's parameter types must match exactly, so FlexibleAdapter<*> no longer counts as an override. It is not enough to drop `override` or cast at the call site, because then the adapter would never call these methods. The right fix is to declare FlexibleAdapter<IFlexible<*>> and import eu.davidea.flexibleadapter.items.IFlexible.

InvoiceContactVH(view, adapter) receives the adapter unchanged. Its constructor probably accepts FlexibleAdapter<*> or a compatible type, but I should check it. The bodies and the MutableList<Any?> payloads stay as they are. I apply the same edit to every other AbstractItem subclass, including UploadPhotoItem, VehicleExpensesItem, MealsDaysItem, PaymentOptionsItem and the funding/food rate items. A successful compile is the real test. A smoke test that binds each item through a FlexibleAdapter would also confirm the overrides are called.